In the note drag-and-drop move code of the note adapter, the two local variables that track the notes involved in each swap are called note1 and note2. The names say nothing about which note is being dragged and which one is displaced, so a comment has to explain it. That makes the loop and the follow-up folder refresh in the all-notes folder hard to follow and easy to misread. I want names that state each note's role so the code explains itself. Behaviour must stay exactly the same.

Right now the move loop steps one position at a time from fromPosition toward toPosition. On each step it calls Collections.swap, then reads notes.get(i) into note1 and notes.get(i + step) into note2. The two notes trade orderNum values, and each new value is written through NoteDatabase.getInstance().setNoteOrder. After the loop comes notifyItemMoved. Then, when currentFolder.isAllFolder(), refreshFolderNotes is called for note1's folderId, and also for note2's folderId if it differs. Otherwise folder id 1 is refreshed. The only thing that tells you note2 is the dragged note is the comment inside the loop. In the later refresh block you have to scroll back up to learn which is which.

This is a naming problem, not a logic one, so I'll rename in place: note1 becomes shiftedNote and note2 becomes movedNote. The comment can then describe positions in those terms and no longer needs to say which variable holds which note. I'm keeping the swap-and-persist sequence, the step loop and the refresh conditions unchanged. Restructuring, for example by computing the moved note once outside the loop, would mix a behavioural change into what should be a pure rename. After the loop, the two variables hold the last pair swapped, and the refresh block depends on that. The rename keeps that the same.

One edge case: if fromPosition equals toPosition, the loop never runs and both variables stay null. The refresh block would then dereference null in the all-notes folder. That is true today and stays true after the rename, and I'm not changing it here. Nothing else in the file should refer to these locals. A test only needs to confirm the same behaviour as before: the same orderNum values and database writes after a move, and the same folders refreshed.